On the My Assets tab, when the assets request fails (for example a "会话已过期" session-expired error), the pull-to-refresh view never finishes refreshing. Later pulls then do nothing. Any error should end the pull, so the user can pull again and reload once the session is valid.

In MyAssetsSubView, onException only shows the server message as a toast through MyUtil.showSpecToast, and onCommenException is empty. Neither one tells mPullToRefreshScrollView that the refresh is over. After a failed load the view probably stays in its refreshing state, so a second pull never starts a new request. The fix is to call onRefreshComplete in both error callbacks. Doing it in one shared wrapper might be tidier, but two one-line calls keep the change small. I also switch totalAssets to getDouble, because large float values lose precision before they are formatted.

The test needs to check three things in order. First, the first failure toasts its message. Second, after resetting ShadowToast, a pull on R.id.pullT_refresh_view fires a new request and the toast appears again. Third, once a valid user is in place, one more pull fills all_available_count. That last step shows refreshing can resume after an error.